The generated Wire message classes, starting with GetProductListingQualityRecommendationBatchProgressResponse, refer to the Wire runtime through short, unclear names: adapters like ProtoAdapter.p_2 and j_3, reader calls d() and g(), an annotation q0 and a helper g. These names do not match the public Wire API, so the classes are hard to read and review. They are also likely to break against the real library. Each class should use Wire's documented names for the same operations. The wire format, field tags and toString output should stay exactly as they are now.

This response class has three optional fields: batchToken as a String at tag 1, and totalItems and completedItems as Longs at tags 2 and 3. Its adapter computes encodedSize from the unknown fields plus each tagged field. It encodes forward with ProtoWriter and in reverse with ReverseProtoWriter, which writes unknown fields first and then tags 3, 2, 1. It decodes by looping over tags until -1, and the last occurrence of a tag wins. All of that logic is sound. The problem is that every runtime reference goes through an unclear name. Those are the properties marked @q0, the toString helper g(batchToken), ProtoAdapter.p_2 and j_3, and the reader calls d() and g().

The field types tell me what each name must mean. p_2 is used for the String field, so it is the STRING adapter. j_3 is used for both Long fields, so it is INT64 and not SINT64 or a fixed type. The other message classes agree: p_2 and p_3 sit on String fields, j_3 on Long fields and f_3 on Booleans. The reader call whose result is kept as a token before the loop is beginMessage. That token probably goes to endMessageAndGetUnknownFields after the loop, as a comment in another class says. The call whose result is compared against -1 is nextTag. The toString helper wraps only the String value, which matches sanitize. The property annotation maps to WireField.

The mapping has to preserve the wire format exactly. If I picked SINT64 or a fixed-width type instead of INT64, the code would still compile, but it would produce different bytes and misread existing payloads. So for each name I check the property's declared Kotlin type and the tag it is written under, and I don't guess from the letters in the name. The reverse encoder must keep writing tags 3, 2, 1 after the unknown fields, and the tag numbers stay at 1, 2 and 3 in all four places: size, both encoders and decode.

Some other classes use q0 as a field-target annotation (@field:q0), but here it is a bare @q0 on the constructor properties. I keep each class's form and only change the name. Whether WireField needs arguments such as tag and adapter to compile here still needs a look. In the classes with repeated fields, the a() call on an adapter becomes asRepeated(), and the immutableCopyOf lists keep their behaviour. The same renaming has to run across every generated message in the project, because the runtime can only use one set of names. I should search for any remaining p_2, p_3, j_3, f_3, a(), d() or g() call sites so none are left behind.

The edge cases are mostly about null handling and the empty message. Null fields must add nothing to the size and write nothing, so a message with nothing set and no unknown fields still has size 0. toString must still leave null fields out, giving the class name followed by empty braces. When batchToken is present, its value goes through sanitize. Unknown tags must keep going to readUnknownField, so that re-encoding carries them through.

A test should round-trip a fully populated message and an empty one through encode and decode and check equality. It should check that encodedSize equals the length of the forward encoding and that the reverse writer produces the same bytes. It should decode an input with tag 2 repeated and confirm the last value wins. It should feed an unknown tag and confirm the bytes survive re-encoding. Finally it should pin the exact toString text for a message with only batchToken set and for an empty message.